Cloud search results get two things wrong. A temporary group is marked with the "quit" title prefix when I own it, and not when I have actually left it. The employee-services avatar is also chosen by different rules than in the rest of the app. Search results should label quit groups correctly and pick avatars the same way message lists and contact pickers do.

In the result binding of SearchInCloudActivity, a GroupChatRoom gets the employee-services icon whenever `isSystemGroup` is true. That is broader than the employee-services case the icon stands for. A plain Buddy gets the icon when `isService` is true. Meanwhile, other adapters such as SearchResultMessageAdapter, SelectedContactAdapter and MessageDetailAdapter are moving to `isOfficialAccount()` for that decision. For temporary groups, the label logic sets `messagecomposer_title_prefix_quit` when `gcr.isOwner` is true. So an owner who is still in the group sees "quit", and a member who left sees no prefix. That is a plain wrong predicate.

The fix is to swap in the predicates that express the intent: `isEmployeeServices` for groups, `isOfficialAccount()` for buddies, and `hasQuit()` for the temp-group label. I'm not adding new branching here. The ExtBuddy branch, the deleted-group label and the ordinary-group label stay as they are. I should check other callers of `isSystemGroup`, `isService` and `isOwner` in case they hide the same mixup. Tests should cover three cases. A temp group I quit shows the prefix, and one I own but haven't left shows none. A system group that isn't employee services gets the normal avatar. An official-account buddy gets the employee-services icon.